The local variables in the check-box group binding's update routine have names that do not match what they hold. The text for the second box sits in a variable called "one", the first box's text in a misspelled "tree" variable, and the fourth box's text in one called "two". Checked-state and list-item names are just as inconsistent. The binding behaves correctly, but checking which list item feeds which checkbox is slow and easy to get wrong. I want every local named after the position and checkbox it serves, with no change in behaviour.

The update routine reads items 0, 1 and 3 from `positions` (and others elsewhere). It pulls each item's name and its `checked` observable, then pushes them into `checkBoxOne` through `checkBoxSix` under different dirty-flag masks. The wiring is right today. `positions.get(0).name` ends up on `checkBoxOne`, `get(1).name` on `checkBoxTwo`, and `get(3).name` on `checkBoxFour`. The trouble is the locals in between. `textValTree` carries item 0's name, `textValOne` carries item 1's, and `textValTwo` carries item 3's. `positionOne` and `checkBoxTwoChecked` follow no common pattern, and the item read from index 3 is called `positionsLevelFour3`. Anyone reading the final `setText` calls sees `checkBoxFour` fed from `textValTwo` and reasonably suspects a bug.

The fix is a pure rename. Each local gets named after the checkbox it feeds, matching the style already used by `textValThree`, `textValFive`, `textValSix`, `positionsThreeChecked` and the rest. Item 0's name becomes `textValOne` and its checked state `positionsOneChecked`. Item 1's become `textValTwo` and `positionsTwoChecked`. Item 3's name becomes `textValFour`. The item at index 3 becomes `positionsLevelThree`, following the existing `positionsLevelZero` and `positionsLevelOne` convention, where the number is the list index. Its observable becomes `positionsLevelThreeChecked`.

I am not reordering any logic, merging blocks, or touching masks. A tidier structure, such as a loop over an array of checkboxes, would be tempting because the blocks are repetitive. But it would change how registrations and dirty flags interact. The `0xc0L`, `0xd0L`, `0xe0L` and `0xc4L` checks, the `updateRegistration(5, ...)` call, and the comment about checked state being pushed only when its own block ran must all stay exactly as they are. That comment matters. A local left at `false` because its block was skipped would clear a box wrongly, so every setter stays under its current guard.

The risky part of a swap-style rename is collisions. `textValOne` and `textValTwo` already exist, and they change meaning rather than disappear. I have to make sure each is declared once, and that every assignment and every read moves together. The mapping I want at the end is: `textValOne` into `checkBoxOne`, `textValTwo` into `checkBoxTwo`, and `textValFour` into `checkBoxFour`. Likewise `positionsOneChecked` goes into `checkBoxOne` under `0xd0L`, and `positionsTwoChecked` into `checkBoxTwo` under `0xc4L`. A missed reference would either fail to compile, which is harmless, or silently cross two labels, which is the real danger.

Beyond the visible blocks, I still need to search the rest of the class for any leftover use of `textValTree`, `positionOne`, `checkBoxTwoChecked` or `positionsLevelFour3`. These should all be method-local, but I will confirm. The other checkboxes' locals (three, five, six) already follow the convention and need no change.

For testing, I want something that pins the index-to-checkbox mapping, since that is what a rename could break. I would bind a list of at least six `CheckableItem`s with distinct names and distinct checked values. Then I would assert that each checkbox shows the name and checked state of the matching index. Toggling item 0's and item 1's observable should update only `checkBoxOne` and `checkBoxTwo` respectively. Changing item 3 should update only `checkBoxFour`.